The list-adapter code in Cezalar still carries clumsy leftovers: doubled parentheses around casts, and an explicit Integer.valueOf boxing in getItem. The same happens across the other activities. This is noise that makes the code harder to read. We want it tidied to idiomatic Java without any change in behaviour.

In Cezalar the item click handler indexes items with this.items[((int)id)]. The extra parentheses around the cast add nothing. The adapter's getItem returns Integer.valueOf(position), which autoboxing already does when an int is returned as Object. In getView the findViewById result is cast inside redundant outer parentheses. None of these is a bug; they are just clutter, and the same forms appear in AnaMenu and elsewhere.

I will rewrite them as (int) id, plain return position, and (TextView) convertView.findViewById(...). Semantics stay identical. Autoboxing calls Integer.valueOf, so the same cached Integer instances come back, and the cast is still needed because findViewById returns a View here. I will make the matching edits in AnaMenu so the two adapters stay consistent, along with the small similar cleanups in AnaMenuPopUp and Settings. No new behaviour means no new test. The list should still open Cezalardetay with the right title for each row.